The main category screen does not build, and its cleanup cannot work as written. Its imports point at in-project image loader, JSON and type helper classes that the sibling fragments reference under different package names, which suggests at least some of these paths do not resolve. Its teardown override has a name, N(), that no androidx Fragment lifecycle callback uses. The screen should compile and show the top-level categories from the stored meta data, using the same JSON and image libraries as the rest of the app. It should release its state when its view is destroyed, and show the usual "connection not available" dialog when offline.

Right now the fragment reads the "meta_data" string preference. If it is non-empty, it logs it, builds a Type from an anonymous TypeReference<MetaDataCategory> and parses it with a JsonDeserializer. If the result is non-null and its wallpaperCategoryDataArrayList is non-null and non-empty, it fills the list. The JSON, type and image loader helpers come from belrano.windowswallpaper.imageloader, json and types. The sibling fragments import helpers with the same class names from other packages, such as image and reflect, so I don't trust any of these paths. The rest of the app is standardising on Gson with TypeToken and on the nostra13 universal ImageLoader. I'll use those here too. new TypeToken<MetaDataCategory>(){}.getType() and Gson.fromJson(String, Type) keep the call shape, so the parsing flow, including the empty-string check and the null checks on the result, stays as it is. Other ImageLoader uses in this file still need a look against the universal loader's API.

The teardown method is named N() and calls super.N(). It is annotated @Override, but androidx Fragment's view-teardown callback is onDestroyView. I'll rename it and its super call to onDestroyView. The existing try/catch stays, so a failure while nulling metaJson, metaType and the rest is printed and super.onDestroyView() still runs. The offline branch calls dialogHelper.showMessage. The other fragments are moving to showMessageDialog with the same arguments, so I'll call that too. DialogHelper itself still needs checking to confirm the method and its parameter order.

Edge cases: malformed stored JSON now makes Gson throw. I still need to check whether a surrounding catch covers that path. An empty or missing preference continues to skip parsing. A test should store a small MetaDataCategory JSON under "meta_data" and assert the categories appear. It should destroy the view and assert the fields are cleared, and run with no network to assert the connection dialog is shown.